The error-state view binding refers to its layout and to every child view by raw integer literals instead of the app's generated resource constants. Those numbers are only valid for one particular build of the resources. Any change to the resource set can renumber them, and then the binding inflates the wrong layout or looks up the wrong views, failing at runtime with confusing missing-view errors. The binding should refer to the error_state layout and its child IDs symbolically, so it stays correct as resources change and so readers can tell which view each lookup targets.

ErrorStateBinding has two jobs. Its inflate method inflates a layout, passing the parent only for layout params and attaching afterwards when attachToParent is true. Its bind method walks a long chain of findChildViewById calls inside a labelled missingId block. Before each lookup it assigns id, and on the first null it breaks out, so id names the first missing view. The layout passed to inflate and every one of those ids are bare integers such as 2131558590 and 2131363047 through 2131363069. The code gives no sign of which resource each number belongs to.

That is the problem. Integer resource IDs are assigned by the resource compiler and carry no stability guarantee. Adding, removing or renaming any resource in the module can shift them. When that happens, this class keeps compiling but inflates some other layout or asks for IDs that no longer exist. The result is a runtime failure from the missingId path, or a ClassCastException if the number now matches a view of the wrong type. Both point away from the real cause.

The fix is to use the generated R class, de.zenrorix.android.R, and replace each literal with its symbolic constant: R.layout.error_state for inflation, and R.id.section1Layout, R.id.errorView, R.id.secondaryList, R.id.retryButton, R.id.caption, R.id.footer, R.id.divider2 and the rest for the lookups. I considered keeping the numbers and adding a comment for each one. That still breaks on the next renumbering, so the only durable option is the constants the build regenerates. The sibling bindings, such as ErrorViewBinding, ComposeListBinding, ChipFilterBinding and FavoriteBrochureBinding, get the same treatment, and the R import has to be added to each one that lacks it.

The delicate part is mapping every number to the right name, because the Java field names do not always match the resource names. The local image is looked up through R.id.image2, title through R.id.title2, and recyclerView through R.id.recyclerView2. This is probably because plain names like image, title and recyclerView are already used by other layouts in the same R namespace. ComposeGuidelineBinding uses R.id.image and ChipFilterBinding uses R.id.title. The field names stay as they are so callers are unaffected, and only the ID expression changes. The order of the lookups must also stay the same, because the first-missing-view reporting depends on it. One lookup sits between caption and footer, and it needs its literal replaced in the same way; I still need to check that it gets the matching constant.

The substitution has to be exact. Every R.id name I use must exist in the error_state XML with the type the cast expects: ConstraintLayout for the section layouts, ErrorView, RecyclerView, MaterialButton, TextView, ImageView, and plain View for the dividers. If a name is wrong or missing, the build fails, which is much better than the current silent mismatch. That check still needs a look against the layout file.

For testing, I want an instrumented or Robolectric test that inflates ErrorStateBinding with a real LayoutInflater, both with attachToParent false and with a non-null parent and true. It should assert that bind succeeds and that errorView, retryButton, caption, detail and the other fields are non-null with the expected types. A second test could bind a root that lacks one child and assert that the thrown exception identifies that view. That pins down that the order-dependent id reporting still names the right resource.